ReactiveLinearLayout crashes when it is inflated without a color attribute. Like the frame layout variant, it should fall back to a default blue. Repeated touches also seem to queue several delayed fade callbacks at once, so the reactive effect can fire more than once per interaction.

When the layout reads its color, it tries Integer.parseInt on the attribute string first. If that throws NumberFormatException, it falls back to Color.parseColor. With no attribute set, the string is null. parseInt(null) throws NumberFormatException, so control reaches Color.parseColor(null), which probably throws and takes down inflation. I'll handle null explicitly in that catch and use opaque blue, 0xff0000ff. I should check that this really matches ReactiveFrameLayout's default before relying on it. A non-null string that neither parser accepts should still fail as it does today, because that is a genuine bad value.

In the touch branch, the code lazily creates mRunnable and then calls mHandler.postDelayed with 500 ms each time the branch runs, without clearing any callback already pending. Rapid events therefore stack duplicate runnables. Calling removeCallbacks(mRunnable) just before posting keeps exactly one pending. Tests should cover inflating without the attribute, and confirm that two quick presses leave a single queued callback.